The database accessors are named inconsistently. The symptom database offers getCustomSymptoms and getAll, and the record databases use getRecordsByDay, listByDay, deleteByDate and similar names. Callers should use one clear naming scheme so that the same lookups read alike throughout the app.

Right now the symptoms screen builds its combined list from the built-in string array followed by getCustomSymptoms(). It loads the day's records with getRecordsByDay(millis). A symptom index is a position in that combined array, so the custom symptoms have to arrive in the same order everywhere they are read. GoingToDoctorAdapter and CustomSymptomsActivity read the same table through differently named methods, getCustomSymptoms and getAll. The database layer is being moved to uniform names: getAllSymptoms, getSymptomsForDate, getSymptomsBetween, deleteSymptomsForDate and getNotesForDate. Here I only need to switch the two calls to getAllSymptoms and getSymptomsForDate.

This is a rename, so the behaviour should not change. I still need to check that getAllSymptoms returns custom symptoms only, in the same order getCustomSymptoms did. If it also returned built-in entries, or a different order, every stored index past the built-in count would point at the wrong symptom. The skip for out-of-range indexes would not catch that mistake. A test should save a custom symptom for a day, reopen the screen, and confirm the same item is checked.